The order image view reads its XML attributes through the generated styleable array and resolves its placeholder color through androidx.core's ContextCompat. Other views are moving off these direct dependencies, so this one should use the project's shared attribute and color helpers. Its behaviour must stay the same: same attributes, placeholder and background color.

Right now the constructor sets the view to INVISIBLE (4) and calls obtainStyledAttributes with R.styleable.OrderImageView. It reads index 0 as the empty-image-default boolean. When it builds the RGB_565 placeholder bitmap, it gets R.color.colorOverlays through ContextCompat.getColor and uses that color for both the bitmap and setBackgroundColor. Other views, such as the library list item view, are changing their imports away from androidx.core and RxJava, so this class should not keep its own path to ContextCompat. I'll switch the attribute lookup to Styleables.ORDER_IMAGE_VIEW and the color lookup to ColorResources.Impl.getColor, and keep the R import because R.color.colorOverlays is still referenced.

The risky part is the attribute array. a.getBoolean(0, false) only keeps working if ORDER_IMAGE_VIEW lists the same attributes in the same order as the generated styleable, so I need to check that before relying on it. I also need to confirm that ColorResources.Impl.getColor takes a Context and a color resource id and returns the resolved int. A test should pin down three things: with the attribute set, the default placeholder is applied and the view stays invisible; the bitmap fill and the background both equal the resolved overlay color; and with the attribute omitted, the default is false.